The chart-type dropdown's click handler calls a controller helper whose name, access$2600, says nothing about what it does. It also fills the dropdown from a chart-type call that does not match the label the action-bar button shows. Clear, descriptive names that agree between the button and the dropdown would make this flow easier to read and maintain.

Today, when the dropdown button is tapped and no options dialog is showing, `ToggleClickListener.onClick` does the following. It builds a `ChartDropdown` from `presenter.dropdownButton` and `chartController.getChartTypes()`, then sets the presenter as listener and `dismissListener` as the dismiss listener. It invalidates the options menu and calls `ChartMainController.access$2600(presenter)`, whose name is unclear but which appears to hide the keyboard. Finally it works out a show delay: 400 ms on a tablet in portrait with a focused view, otherwise 0. Meanwhile the button text itself comes from `getChartTitle()`, so the button and the dropdown draw on different calls.

I'll have both the button and the dropdown use the chart-type label call, and give the helper a name that says it hides the keyboard. `RenderTask` builds the same dropdown, so it needs the identical change. The other numbered accessors used by sibling listeners (`access$2000`, `access$2700`, `access$3100`) should get descriptive names at the same time so the controller reads consistently. The ordering in `onClick` and the delay rule stay as they are. A test should pin down three things: the dropdown shows the same label as the button, the keyboard is hidden after a toggle, and a second tap while the dialog is showing does not build a new dropdown.